When a picture is opened from an album in the Albums tab and another app then moves one of that album's pictures to the trash, the open viewer should stay on the album. It should drop only the trashed picture and keep the album's remaining pictures, newest first. Today the reload after the MediaStore change looks like it does not keep to the album the viewer was opened from. That would make swiping inconsistent with where the user came from. The result should also hold after a viewer was earlier opened from the Photos tab and closed.

When a thumbnail is tapped, BaseControlMediaFragment builds the detail intent. It caches the selected item and position and puts a "fromFragment" value into the extras next to "args-items". Today that value is this::class.qualifiedName, the fully qualified class name of the fragment. The viewer then holds its pages in detail.DetailDataStore.allItems(), and when MediaStore notifies observers it reloads them.

My suspicion is that the reload code decides where to reload from by comparing "fromFragment" against short class names. A qualified name would never match, so the viewer probably falls back to the whole timeline and stops scoping to the album. I still need to look at where "fromFragment" is read to confirm this. The fix I intend is to send this::class.simpleName, so the value is in the form the reader probably expects. The other way would be to make every reader accept qualified names, but that touches more code. The qualified name also exposes package layout for no benefit. Changing the one place that writes the value is the smaller move. I also need to check for any other reader of "fromFragment" that relies on the qualified form.

The scenario needs a guard against stale state. The test first opens a viewer from the photos grid, closes it with the detail back button, and restarts the home. Only then does it go to Albums, open Camera, and tap the album grid's first media item. If a cached origin or item list from the first viewer leaked into the second, the reload could still pick the timeline. The openViewer helper finds the first adapter position whose item is a MediaItem, because grids can also hold non-media rows. It stops the home while the viewer is up, as happens on a device.

The fixture has three Camera pictures with modified times 100, 200 and 300. It also has one picture each in Harbour and Snow, so the timeline has five items and the album has three. Other albums are there so that a reload falling back to the timeline would visibly give the wrong count. Before the trash happens, the viewer must show three pages. Then the test sets IS_TRASHED to 1 on CAM_2 through the content resolver and calls notifyChange on its URI, which stands in for the other app.

The test pins two things: DetailDataStore.allItems() maps to display names CAM_3.jpg then CAM_1.jpg, and the ViewPager2 adapter reports two items. It waits for both, then idles the main looper repeatedly in 20 ms steps. After that it asserts both again, so a late second reload that swaps in the timeline would also fail the test. At the end it tears the viewer down.